The request message class that carries a status, a name and a payload still sits on a home-grown message base, parser, byte-string and status enum. It cannot work with the shaded protobuf lite runtime and the Tink types that neighbouring messages such as the key message now use. Because of this, the key message cannot hold this class as its key template, and byte payloads cannot pass between them without conversion. Please move this class onto the same runtime and types as its neighbours, keeping its fields, accessors and builder behaviour the same, so the message classes in this package fit together and build as one set.

At present ProtoRequestMessage extends a local GeneratedMessage base. Its parser is a MessageParser2, its payload is a ByteString2, and its status is a ProtoStatus. Its dynamicMethod takes an int and looks up ActionSwitchMap.ordinalMap at infoObj - 1. Case 3 builds a RawMessageInfo directly. Case 5 lazily creates a GeneratedMessage.DefaultInstanceBasedParser under a lock on the class. The builder guards each setter with a needsCopy flag before calling copyOnWrite. The class works on its own terms, but none of these types match the ones the sibling messages are moving to.

The need comes from those siblings. KeyMessage, ProtoRecord and AppInfoMessage are all being moved onto Tink's shaded GeneratedMessageLite, with ByteString, Parser and ExtensionRegistryLite. KeyMessage's keyTemplate field now becomes a ProtoRequestMessage. If this class stays on the old base, it cannot be stored there, and its ByteString2 payload won't line up with the ByteString values the other classes hand around. So this class has to make the same move at the same time.

The move follows the pattern the siblings use, not a wrapper or adapter over the old types. I import GeneratedMessageLite, Parser, ByteString, MessageLiteOrBuilder and OutputPrefixType from the Tink packages. I retype the fields and setters. I switch registerDefaultInstance and the parser construction to the GeneratedMessageLite forms, and I replace the RawMessageInfo construction with the inherited newMessageInfo. Keeping a thin bridge to ByteString2 would mean copying bytes at every boundary and would keep two message models alive for no gain. The status becomes OutputPrefixType, and getStatus keeps its shape: it maps status_ through forNumber and falls back to UNRECOGNIZED when the number is unknown. The payload setter still rejects null through getClass before storing the value.

The dispatch change needs the most care. dynamicMethod now receives a MethodToInvoke and indexes EnumOrdinalMap1.ordinalMap by ordinal(), not by a 1-based int minus one. That is the same shared map the other messages now use, so ActionSwitchMap drops out of this class. The Builder(ActionSwitchMap) constructor becomes Builder(EnumOrdinalMap1) to match. I still need to confirm that EnumOrdinalMap1 maps every MethodToInvoke ordinal to the case numbers 1 through 5 this switch expects. An off-by-one there would return a builder where an instance is expected, or return nothing at all. In the builder, the copy-on-write guard now reads and clears isBuilt, the field the lite builder base uses, in place of needsCopy. The order stays the same: check the flag, copy, clear, then delegate to the static setter on instance.

Other places still need work. Callers that pass ProtoStatus or ByteString2 into setStatus, setPayload or the builder have to move to OutputPrefixType and ByteString. KeyMessage's setKeyTemplate already expects this class. Any remaining references to ActionSwitchMap, MessageParser2 or ByteString2 across the package probably need the same sweep, and whether those old types can be deleted still needs a look.

A test should build an instance through the builder with a status, name and payload, and read each back unchanged. It should check that getStatus returns UNRECOGNIZED for a raw number outside the enum, and that setPayload rejects null. It should also check that calling a setter after build does not change the already-built message, which exercises the isBuilt copy path. Finally, it should check that the parser returned from dynamicMethod is the same object on repeated calls, and that a KeyMessage accepts a ProtoRequestMessage as its template.